Our request and response models tag their JSON keys with several different annotations: SerializedName, JsonName, JsonKey, JsonField, and an unclear one named km. This makes the wire format hard to audit and easy to break. Every model field should carry its key under one consistent annotation.

ChatCreateRequest maps its fields with SerializedName. The outer fields are chat and verifiable. The nested ChatParams maps menu_id, lang, ticket_id and greeting. Other models use JsonName, JsonKey, JsonField or km for the same purpose. With this many markers, a reader cannot tell which one the serializer actually honours. A field tagged with the wrong one probably falls back to its property name, and then menuId would go out as the wrong key.

I am replacing each of these with ApiField and keeping every key string exactly as it is. That way the wire format should not change. I am not mixing the old annotations in for compatibility, because that would keep the ambiguity we want to remove. The serializer setup and the ApiField definition still need a look to confirm that the annotation is read on Kotlin @JvmField properties and on data-class constructor parameters. A test should serialize a ChatCreateRequest and assert the exact keys, including the nested ones.